Several activities read the recognized ASR text by hard-coding the JSON key "asr_recongize", which is misspelled and copied by hand into each screen. I want them to use the key the Altemex SDK itself defines, so a typo can't silently break speech handling in one screen.

Right now LessonActivity's result callback builds a JSONObject from the engine result and calls getString("asr_recongize"). It then runs Constants.patternBack on the text to decide whether the user wants to go back. The same misspelled literal appears in DialogueActivity, CourseActivity, BookActivity and GuideActivity. If any copy drifts from the engine's spelling, getString throws. The surrounding try/catch then swallows the error, and that utterance is ignored with no obvious sign. The SDK already exposes the key as AsrConstants.KEY_ASR_RECOGNIZE. I use that instead of a project-local constant, so there is exactly one source of truth, owned by the party that produces the JSON.

In this file the work is an import of com.altemex.sdk.asr.constant.AsrConstants plus swapping the literal. The other four activities get the identical edit. In GuideActivity the comment should say the text sits under the SDK's own key. Behaviour stays unchanged as long as the constant's value matches the old literal, which I should confirm. A test would feed a sample result JSON through each listener and check that the recognized text is extracted and the back pattern still fires.